VerticalProgressBar reads its XML attributes by hard-coded index numbers. If anyone reorders, adds or removes entries in its styleable, the colors, max and progress values silently go to the wrong fields. Each value should be read under its own attribute, whatever the declaration order.

Right now initByAttributes pulls values from the TypedArray at fixed positions. It reads the finished color at 0, the unfinished color at 6, the line color at 3, max at 4 and progress at 5. The doc comment itself admits that reordering R.styleable.VerticalProgressBar changes which value lands where. Those positions only line up with the current ordering of the styleable. The generated index constants, such as R.styleable.VerticalProgressBar_vpb_finished_color, already encode each attribute's real position. Using them removes the coupling entirely. It is also better than keeping the magic numbers with a sturdier warning comment. Once the indices are symbolic, the comment is no longer true, so it goes too.

The defaults stay as they are. I'm using default_finished_color, default_unfinished_color for both the unfinished and line colors, default_max, and 0 for progress, so attributes that are left unset behave the same as before. I still need to check that attrs.xml declares vpb_finished_color, vpb_unfinished_color, vpb_line_color, vpb_max and vpb_progress under the VerticalProgressBar styleable, or the constants won't exist. A useful test inflates the view from a layout that sets each attribute to a distinct value. It should then check that the finish, unfinished and line colors, max and progress each come back as set. Ideally that check passes even after the styleable entries are reordered.